When a staff member runs /cc, the chat-cleared message is broadcast once for every online player instead of once. A player without permission likewise gets the no-permission message repeated once per online player. Each should appear exactly once, however many players are online.

Right now onCommand loops over every online player p2 and checks p.hasPermission("mstaff.clearchat") inside that loop. When the check passes, it sends p2 200 blank lines and then calls Bukkit.broadcastMessage with the ClearChatMessage, all still inside the loop. With N players online, everyone sees the clear message N times. When the check fails, the PermissionsBericht message goes to p on every pass, so the denial also repeats N times. The permission depends only on the sender, so nothing in it needs to be inside the loop.

I'll check the permission once, loop over the players only to send the blank lines, and broadcast once after the loop. The else branch then sends the denial once. That keeps the 200-line clear per player exactly as it is. The report command has a similar problem, with a confirmation sent inside its player loop, so it gets the same treatment of moving the message out. A test should check that, with several players online, the clear message is broadcast once and every player still receives the blank lines. It should also check that a sender without permission gets exactly one denial and no player's chat is cleared.